The profile-editing screen refers to its image loader and its RxJava pieces through short, unclear names such as `d_2`, `g`, `c`, `io.a.j.a_2.b()` and `io.a.a.b.a_2.a()`. A reader cannot tell which thread a request runs on, where results arrive, or what kind of subscriber is in use. That makes the screen hard to review, search and upgrade. These references should use the libraries' real public names. The screen's behaviour should stay exactly the same, and the sibling profile and earnings screens should get the same treatment.

UserInfo2Activity has four network flows. loadUserInfo fetches the profile through userService.getUserInfo. loadVerification fetches the verification status, but only when currentUser.isAlumnus is false. A third flow saves edits through userService.updateUserInfo. The last uploads a new portrait through OssUploader.uploadFile. Each flow subscribes with io.a.j.a_2.b(), observes with io.a.a.b.a_2.a(), and ends in an anonymous c, and loadUserInfo and the update flow also map through an anonymous g. showUserInfo draws the portrait with d_2.a().a(...).

Nothing in those names says what they are. The only way to guess that io.a.j.a_2.b() is the I/O scheduler and io.a.a.b.a_2.a() is the Android main thread is the chain's shape. g and c are one-letter imports. d_2.a() gives no hint that it is the image loader's singleton. I want a reader to see threading and subscriber types at a glance. So I'll use the public names: ImageLoader.getInstance(), Schedulers.io(), AndroidSchedulers.mainThread(), Function and DisposableObserver.

I'll keep this a reference-for-reference swap. ImageLoader, Function and DisposableObserver become imports. The two scheduler factories stay fully qualified at each call site, as the other activities in this change already do. That keeps the edit mechanical and easy to check against User2Activity, UserActivity and PrintMoneyActivity. I'm not pulling the repeated subscribeOn/observeOn pair into a shared transformer. That would add new API and reshape every chain. It is a fair follow-up, but it mixes a behaviour-bearing refactor into what should be a pure naming fix.

Each chain keeps its operator order. In loadUserInfo the map sits after observeOn, so UserPreferences.saveObject runs on the main thread. In the update flow the map comes before subscribeOn, so the save runs on the I/O thread. I'm leaving both alone; changing the threading is not part of this task. The callback bodies also stay as they are. The loading dialogs are still dismissed in onComplete, and showUserInfo still leaves verifyingLayout untouched. One thing needs a look before I trust a build. The Function implementations still override a method named a, and the portrait call still invokes .a(...) on the loader. I must confirm those member names match the real ImageLoader and Function types the imports now point at. If they don't, they need to be brought in line.

The same replacement goes into User2Activity, UserActivity and PrintMoneyActivity, which use identical patterns, and into any other screen still importing io.a.* or com.e.a.b.d_2. A project-wide search for those prefixes should come back empty afterwards. The build configuration probably also needs checking. It should declare the RxJava 2, RxAndroid and Universal Image Loader artifacts whose packages these imports name.

The first test is that the module compiles with no remaining references to the old names. Beyond that, the profile screen should load and show nickname, phone and portrait. UserPreferences should hold the fetched UserInfo once the response arrives. The verification request should fire only for non-alumni. A save or a portrait upload should dismiss its loading dialog on completion. On-device runs, or tests with the schedulers swapped for trampolines, should confirm that subscriber callbacks still land on the main thread.